In the audio decoding loop of AudioDecoder5, the local variable that holds each frame pulled from the audio frame queue is named audioInfoBean. That name is easy to confuse with the AudioInfoBean result returned by the ADTS header parse a few lines later, which is held in audioInfo. Two similar names for different things make the setup and decode path hard to read and easy to get wrong when editing. The variable name should make clear that it is a queued audio frame, with no change in behaviour.

Right now the decode thread's run loop keeps going while mDecState is above STATE_NOT_INIT. Each pass it takes an AudioFrameBean from mAudioFrameQueue4 into a local called audioInfoBean. While the state is STATE_CONFIG_ING, it builds the AudioReaderV2. If the frame's type is 32, it copies the first 7 bytes of the buffer, passes them to MediaUtils.jniAdts, and gets back an AudioInfoBean named audioInfo for the sample rate and channel count. Once the state is STATE_RUNNING, it publishes the frame's timestamp through SyncTimer and calls decodeSample with the frame's buffer and type.

The problem is only about naming. The queue item is an AudioFrameBean but its name points to AudioInfoBean, the type of the parsed ADTS info. Inside the config block both appear next to each other: audioInfoBean.getBuffer() feeds the parse and audioInfo.getFrequency() reads the result. A reader can easily think these are the same kind of object. I want to rename the local to audioFrame so it matches its type and its source. I considered renaming audioInfo too, but that name already fits its type well. Changing it would just make this change larger with nothing gained.

Since it is a local variable, every use is inside this one method: the declaration, the assignment from getAudioFrame, the null check, the type-32 check, the arraycopy, the KLog.e message, the changeATimeStamp call and the decodeSample call. All of them must be renamed together, or the file will not compile. That is a useful guard, because a missed use fails the build instead of slipping through. The log message is built from getType() on the variable, and its literal text stays the same, so any log parsing is unaffected. The comments about retrying setup and about releaseCodec resetting the timestamp do not mention the variable, so they can stay as they are.

No behaviour changes, so no new test is needed for the rename. If there is existing coverage of the decoder, it should still pass. The points that matter are that type-32 frames still set the sample rate and channel from the ADTS header, that other types still default to 8000 Hz mono, and that the timestamp is set before decodeSample runs.